The wrong-topic trajectory screen keeps the chosen time filter (a screening's typeTime) in a field called topicId. The view model and repository calls it feeds take a parameter named id. Readers take it for a topic identifier, but what the practice-track requests actually send is a time-type value. The names should say what is stored and sent, and behaviour should stay exactly as it is.

Today WrongTopicTrajectoryActivity holds a nullable topicId. The screening dialog's callback assigns it from it.typeTime, and refresh() and the other trajectory load pass it to viewModel.getAiTrajectory or viewModel.getTrajectory, depending on readFromType(). Those view model methods take an id and pass id.orEmpty() to HomeworkRepository.getWrongNotePracticeTrack or getWrongTopicPracticeTrack, which hand it to the service. The value is a time type all the way down. The old comment in the callback even has to explain that typeTime is "sent where topicId is sent", which shows the name is wrong. I'll rename the field to timeType and the parameters in the view model and repository to timeType, and reword that comment. No logic or order of calls changes, so null still becomes an empty string and the ai/non-ai branching is untouched. I'm not adding a separate holder or a new type: the existing field already does its job, and only the name is misleading.

The same mismatch exists in nearby repositories, where positional parameters named classId, date, keyword, type and sort don't match what they carry. I'll bring those names in line with time, degree, timeNode, page, labelIds and query, along with their callers' parameter names. Before renaming, I still need to check whether topicId is assigned anywhere else in the activity, such as from intent extras. A test should choose a screening on both branches, then call refresh(), and confirm the same typeTime is requested again.